Several Robolectric tests repeat the same three steps every time they follow navigation: take the next started intent, check its target class, then build that activity from the intent. The copies are noisy and each one could drift from the others. Every test should express "the next screen is X" and "an intent to X was started" the same way, in one short line.

In HomeFragmentTest, tapping the N1 grading tile pulls the next started intent from shadowOf(app), asserts that it targets JLPTTypeSelectActivity, and builds that activity with Robolectric.buildActivity(...).setup(). Tapping a track row then pulls another intent and checks it targets BreakThroughLevelListActivity before reading the lexiconId and showType extras. The testsupport.Ui helper already offers Ui.next, which other tests use to land on a started activity. So I'll use Ui.next(JLPTTypeSelectActivity.class) for the first hop and Ui.started(BreakThroughLevelListActivity.class) for the second. Ui.started returns the Intent, which the extras checks need.

I'm keeping the helpers in Ui rather than adding a local method, because the same pattern repeats across the bounty, dynamic detail, profile, integral and settings tests. One of those reads from shadowOf(detail) instead of the app, so I have to confirm that Ui.next reads from the app-level shadow and still sees that start. Once the shadowOf import is unused it goes. Intent is still needed here, so that import stays. The assertions should keep pinning the target class and the "1"/0 extras.